The call summary request in CallSummaryRequestHandler puts the normal call-summary template identifier into the generic template id field. The cloud service probably expects it in its cloud-specific template field, so call summaries may use the wrong template or none. The identifier should reach the field the cloud request reads.

Right now the handler builds a CallSummaryRequestBean and attaches a fresh CallSummaryCloudParams. It sets srcData from aigcTask.content and passes CALL_SUMMARY_NORMAL through setTemplateId. It then wraps the bean in TextSummaryReqInfos and a CompletionTemplateRequest. The bean also has setCloudTemplateId, and that is probably the field the cloud-side serialization reads for choosing a template. So the current value is likely ignored or sent under the wrong key. The fix is to send CALL_SUMMARY_NORMAL through setCloudTemplateId.

I am moving the value rather than setting both fields. Leaving templateId filled too could change how local or other paths handle the request, and I still need to check who else reads templateId. A test should build the request from a sample aigcTask and assert that the serialized payload carries CALL_SUMMARY_NORMAL in the cloud template field and leaves the old field empty.